Cancelling a download that is still queued does nothing today: the item stays queued, later downloads, and never ends up cancelled. Separately, the error broadcast for a failed download carries no address, so listeners cannot tell which item failed. Both should work.

In cancelDownload the guard reads "status != QUEUED && status == DOWNLOADING", which reduces to DOWNLOADING only. So a QUEUED item never gets the CANCEL intent sent to FileDownloader. The intent was clearly meant to cover both states, so I'm rewriting it as QUEUED or DOWNLOADING. The downloader also has to act on a cancel for a uri that isn't current. Its cancel handling runs in onStartCommand while the worker is busy. Today it only matches a null uri or currentUri. I'm having it record other non-empty uris in a synchronized set, and having onHandleIntent skip such a uri with a cancelled broadcast when its turn comes. The progress listener's cancelled field becomes volatile because two threads touch it.

In the error broadcast path I'm adding EXTRA_FROM_URI next to EXTRA_ERROR_MESSAGE. The broadcastError() fallback stays as it is. Tests should cover two things. First, a failed fetch of a missing file reports ERROR with its uri. Second, a queued item cancelled behind a slow download ends CANCELLED and leaves no file on disk.